The form views in the zone style package, this head-ad form view among them, do not compile. They refer to the protocol's nested types (the form-style enum in NdDataConst and the portal form and item classes in ProtocolData) with a dollar-sign form such as NdDataConst$FormStyle, and Java source cannot resolve nested classes that way. The view classes need to name these types correctly so the module builds again. What each view renders, and when it renders nothing, must stay exactly as it is now.

Right now HeadAdFormView imports NdDataConst$FormStyle, ProtocolData$PortalForm, ProtocolData$PortalItem_BaseStyle and ProtocolData$PortalItem_Style18, and it uses those names everywhere. That covers getFormStyle, the instanceof check and cast in bindData, the comparison against HEAD_AD.value, the typed item list and locals, and the parameter of createHeadAdLayout. In Java source a dollar sign is just another identifier character. The compiler therefore looks for top-level classes with those literal names, which probably do not exist. FormStyle and the PortalItem types are members of NdDataConst and ProtocolData, and source code has to reach them through a dot.

I could import only the outer classes and qualify every use, for example NdDataConst.FormStyle.HEAD_AD and ProtocolData.PortalForm. Or I could import each nested type directly and use its simple name. I'm going with the direct imports. They replace the current imports one for one, and they keep the body readable, where fully qualified names would make the long conditions and generic declarations in bindData even longer. I still need to check that none of the simple names, FormStyle or PortalForm for instance, collides with another type visible in com.tormelin.zone.style.view or through FormView. A collision there would quietly change what a name resolves to.

The sibling hero views have the same problem and need the same fix. Two of them also import a HeroStyle type from the view package that actually lives inside StyleHeroView, so that import has to become StyleHeroView.HeroStyle. This file has no such reference. Any other class in the module that still uses the dollar form has to be found and fixed, or the build will keep failing.

Behaviour must not change. After the edit, bindData still builds a layout only for a PortalForm whose style equals FormStyle.HEAD_AD.value and whose dataItemList is non-null and non-empty. It still skips null entries and items that are not PortalItem_Style18, and it still adds only the first item that produces a layout. createHeadAdLayout still returns null only for a null item. The renaming touches none of these conditions. What I have to be careful about is that every reference resolves to the same type it meant before, especially the enum whose value field the style is compared against.

The first test is that the module compiles. Beyond that, a test should check four things. getFormStyle returns FormStyle.HEAD_AD. A HEAD_AD form holding a non-Style18 item followed by a Style18 item yields content built from the Style18 item. A form with a different style value passes null to setFormContent. A form with an empty or null item list also passes null. Running similar checks on the hero views would confirm that the HeroStyle import resolves.